The notification code builds every notification through a bundled support library class, `com.ralbetec.support.v4.app.w`, whose builder methods have single-letter names like `a`, `b` and `c`. No one can tell from reading it what title, text, icon or flags a notification gets, which makes the upload progress, upload complete, single-message and grouped-message notifications hard to review or change. I want these notifications built with the platform's own notification API instead. They should look and behave as they do now: same ids, icons, titles, text, ongoing and auto-cancel behaviour, and inbox-style summary. The helper should no longer need that support library.

The helper posts four kinds of notification through `NotificationManager`. An upload progress notification always uses id 69, so each update replaces it. The upload complete notification first cancels 69 and then posts under 96. A single incoming message is posted under the current time cast to int. A grouped conversation uses an inbox style and is posted under the user id cast to int. All four build their content through the nested `w.d` builder, and the grouped one also uses the `w.e` style, with overloaded one-letter methods. What each call does can only be inferred from its argument type and where it sits in the chain. That is the whole problem. The behaviour is probably fine, but nobody can confirm it by reading the code.

I'll map each call to the framework `Notification.Builder` by argument type and position. `a(String)` is the title and `b(String)` the content text. `a(int)` with a drawable is the small icon, and `a(boolean)` is ongoing. `a(Bitmap)` is the large icon, `a(long)` the when-time, and `a(PendingIntent)` the content intent. `b(int)` is the number and `c(String)` the content info. The no-argument `b()` is auto-cancel, and the no-argument `a()` is default sound, vibration and lights. On the style, `a` is the big content title, `c` adds a line, and `b` is the summary text. `c()` on the builder is build.

I'm using the platform classes directly rather than swapping in another compat library with readable names. These notifications use nothing the framework builder lacks, and dropping the extra dependency is part of the goal. The one call I can't place cleanly is `.c(messageId)` on the progress builder. It takes an int and has no obvious framework equivalent in that position, so I'm dropping it. I still want to check that nothing visible depended on it.

`showMessages` needs care. The old chain set defaults once in the chain and again after attaching the style. I'll keep both as `setDefaults(Notification.DEFAULT_ALL)` so the result doesn't change. The summary text is still added only when `messages.size() - 8 > 0`, so exactly eight messages gives no summary and eleven gives "3 more messages". Every message is still added as a line. The code reads the last element of the list without a guard, as before, so callers must still pass a non-empty list.

Several things outside this file probably need a look. The framework builder's `build()` and `Notification.InboxStyle` need a newer API level than the plain builder, so the minimum SDK should be checked. On newer platforms, a notification posted without a channel may not show at all, and the one-argument `Notification.Builder` constructor is deprecated there. That needs checking against the target SDK. If nothing else imports the support package, its dependency should be removed from the build configuration, and any other users of `w.d` should move over in the same way.

A test should post each notification kind against a mocked or shadowed `NotificationManager`. For progress it should assert id 69, the ongoing flag, and the upload icon. For completion it should assert that 69 is cancelled, that 96 is posted with the upload-done icon, and that defaults are set. For a message it should assert auto-cancel, the content intent, and the content info. For the group it should assert the user-id-derived id and the count set by `setNumber`. It should also check that the inbox summary is absent at eight messages and reads "3 more messages" at eleven.